The saved (deposit/withdrawal) list narrows its amounts to int before formatting them, so rcpmny, defray and blce can be cut down or wrap on large balances. Across the app, the code is also cluttered with explicit intValue()/longValue() calls on model getters before values reach the date formatter, the number formatter and the enum lookups. I want each row to show its amounts at their full value. The call sites should read plainly, with no manual conversions, so the list, the settlement screen and the driver info screen stay correct and easy to follow.

In SavedListAdapter's row binding, the date goes through getRcppayDt().longValue() into UDate.convertStringFromLong. The IN/OUT label and the IN check both use IPP_SE.valueOf(getIppSe().intValue()). The three amounts (getRcpmny, getDefray, getBlce) are each narrowed with intValue() before UString.changeNumberTerm formats them, and a comment even says they "pass through intValue". A money value squeezed into int is the real problem: a large balance formats wrong, and any fractional part is dropped.

My fix is to pass the getter results straight through and let the formatter and valueOf take them as they are. Other call sites already pass a long literal (changeNumberWon(0L) in SavedListActivity), so the formatters probably accept long-width input. I won't add a separate widening helper. The same cleanup goes into ConsignListAdapter, RunningCallMapListAdapter, SavedListActivity, DriverInfoActivity, NoticeActivity, EditDriverStatusDialog and PopupActivity, and the comments that describe int narrowing get reworded. Each changed call site still needs a look to confirm which overload it now resolves to, probably a long one for the amounts. The IN-only c_979797 background for 현금 rows and the cleared background on other rows stay as they are.

On edge cases: if these getters still return boxed types, a null value fails during unboxing just as it did with intValue(), so null handling does not change. A test should bind an IN row and an OUT row whose rcpmny, defray and blce exceed the int range. It should check that the text shows the full grouped number, that the 현금 background applies only to IN rows, and that the date still formats as yyyy-MM-dd HH:mm:ss.